When a background import or export finishes on the main screen, the progress dialog can stay open and the document list keeps showing stale contents until the screen is reopened. Once such a task ends, the progress should close and the list should show the result right away.

MainActivity can already rebuild its list through loadDocuments, and it sets up rvDocList with groupAdapter. But nothing gives a finishing task one place to close its progress and refresh that list. Each task dismisses the dialog on its own: ScanFilesRunnable does it first on every path, and PdfExportTask does it after the media scan. The list only catches up on some later reload, probably onResume. ProgressDialogHelper is also being reached directly now rather than through getInstance, so I use that form here too. I am adding one public method on the activity that dismisses the progress and then calls loadDocuments. Import and export can then end through the same call instead of each repeating the two steps.

Some callers have already dismissed the dialog themselves, so dismissing when no dialog is showing has to be harmless. I still need to check that in ProgressDialogHelper. The tasks run off the main thread, so whoever calls this method must post it to the UI thread, because loadDocuments touches views. While I'm in PdfExportTask, I'm fixing two more things. The media scan currently receives the path of a content URI, so the export should keep a real file in the app folder for it instead. The output streams should also be closed after each write.

A test should pin down three things. After an export or import completes, the dialog is gone. The list includes the new item. Calling the method with no dialog open does not crash.